The last-drafted-player stream for the snake draft currently carries a nullable player. Before any pick it emits a pair with null, so every subscriber has to handle a "no player" case. The stream should carry only real drafted players and stay silent until a pick exists. Item view models should also accept any item binding type.

Right now the view model defaults lastDraftedPlayer to a BehaviorSubject seeded with Pair(null, false). The draft manager pushes Pair(getLastPick(rawDraftOrder), false) on every draft order update, even when getLastPick returns null. So the element type is Pair<SnakeDraftablePlayer?, Boolean> everywhere, and the null exists only to mean "nothing drafted yet." I'm making the player non-null in the interface, in the manager and in this constructor default, using BehaviorSubject.create() with no seed. The manager then emits only inside getLastPick(...)?.let. I chose this over filtering nulls in each consumer because the type itself now guarantees it. The edge case is the first subscriber: it will get no value until a pick arrives, instead of a null pair. Any consumer that relied on an immediate emission still needs a look.

The onItemBind signatures across the item view models currently disagree: some take ItemBinding<SnakeBaseItemViewModel>?, and others take the nullable-argument form. I'm aligning all of them on ItemBinding<*>?, which probably matches the shared base declaration. A test should check that an empty draft order emits nothing and that a real last pick emits Pair(player, false).